When the user is asked to confirm cancelling a broker permission, the dialog message should show the permission description in bold. It should do this the same way the rest of the app emphasises text in dialogs. Right now the fragment uses a different highlighting helper, so the dialog looks different from the others.

In BrokerPermissionsListFragment the confirmation message is built with highlightText, imported from the datetime package. It receives the context, the full dialogMessage, and an array holding only item.permissionDescription, so that just the description stands out. A highlighting helper has no business in a datetime package. The emphasis it produces probably doesn't match the bold styling that other banking screens get from TextUtil.setTextBold in mobile.banking.util.

TextUtil.setTextBold seems to take the same arguments: context, full text, and an array of substrings. That makes the swap a like-for-like call change with the same inputs. I'm not writing a new helper or changing highlightText itself, because other callers may still depend on it. I still need to check those callers. normalizeText stays imported from datetime.

Edge cases to look at: a null permissionDescription turns into the string "null" through toString, and a description that appears in the message more than once. A test should check that only the description span is bold in the resulting message.